The offline corp cache code reads its Realm tables and picks from Stream results through single-letter calls such as `V(...)`, `k()` and `d(null)`. These do not match the public names that Realm and the Stream library document, so the code is hard to read and review, and it is fragile against the libraries the project builds with. The same pattern appears in other presenters, pickers and utilities. I want these reads to use the libraries' documented query and lookup calls. Behaviour must stay the same: the same rows are loaded, and a missing match still gives null.

Today each loader opens a realm in try-with-resources and calls `realm.V(SomeClass.class).k()` to get a `RealmResults`. This happens in the customer-tag, staff, store, warehouse and customer loaders, over the `Department`, `Color2`, `Size`, `Grade` and `Unit` tables. Each loader then logs the size and parses each row's `getName()` JSON into a domain object. The customer lookup near the end streams `customers`, filters on `customerId`, calls `findFirst()`, and ends with `.d(null)`. What these one-letter methods mean is unclear from the names alone. Judging by how they are used, they behave as `where`, `findAll` and `orElse`. I want the code to say that outright, in the names the libraries publish.

The fix is to rename each call in place to its documented equivalent. `V` becomes `where`, `k` becomes `findAll`, and the trailing `d(null)` becomes `orElse(null)`. I could instead wrap the lookups in a small helper, but that adds a layer without making anything clearer. The documented calls are already short and familiar to anyone who knows Realm or the Stream API. A plain rename also keeps control flow, logging and the try-with-resources scopes exactly as they are. That matters here, because the parsed objects have to be built while the realm is still open.

The edge cases stay where they were. An empty table still gives an empty list and logs size 0. A customer id with no match still returns null through `orElse(null)`, so callers that check for null keep working. The same renames are needed across the other call sites that use this pattern. In those places `equalTo` and `findFirst` replace `f` and `l` on a `RealmQuery`, `sort` replaces `s` in the session lookups, and `Stream.of`, `filter` and `findFirst` replace `x`, `d` and `h` in the label-attribute lookup. Any of these left unchanged would probably fail to resolve, so I should search the rest of the project for the same letters on `RealmQuery`, `Realm` and `Optional` receivers.

A test should confirm that each loader returns one parsed object per stored row. It should also check that the customer lookup returns the matching entry for a known id and null for an unknown one. For the query sites elsewhere, it is worth checking that a multi-spec product still finds its `Address` row by id. It is also worth checking that the session lookup still takes the most recent `lastLoginTime` first.